When an administrator pushes users to MeiTuan from the trip-sync push dialog and MeiTuan accepts them (status 0, every staff sync item with result "0"), the plugin still writes a failure entry to the trip log. Administrators then see errors for syncs that actually worked and may push the same users again. A MeiTuan user push that the supplier accepts should leave no failure record in the trip log.

HttpServiceHelper.httpPost posts form parameters and parses the response with fastjson's JSON.parseObject. That returns a JSONObject whose nested objects are JSONObject and whose arrays are JSONArray. The MeiTuan staff-save handling probably reads "data" and then "staffSyncItems" expecting plain LinkedHashMap and List values, as other parts of the project do. Because the type doesn't match, it probably fails to recognise a successful reply and records a failure in er_trip_log, even when the body is {"status":0,"data":{"staffSyncItems":[{"result":"0"}]}}.

I could adapt the MeiTuan parsing to accept fastjson types, but the problem is in the shape the helper returns, and any other caller that walks nested data would hit it too. So I'll have httpPost parse with SerializationUtils.fromJsonString(body, Map.class), which yields LinkedHashMap for objects and List for arrays. I'll also state that in the method's Javadoc so callers know what they get. A blank body still returns null. The remaining JSON and JSONObject imports still need a look in case another method in the helper uses them. Other callers of httpPost should also be checked to make sure none casts the result to JSONObject.

The test uses a local SupplierServer that answers /staff/batch/save with the accepted response. It drives TripSyncPushSelPlugin with the 'user' opcode for one user, then asserts two things: exactly one request reaches MeiTuan, and storeChanges has no er_trip_log entry. The storeChanges JSON is used as the assertion message so that a failure shows what was written.